The Gmail email code in com.hp.android.print.email.gmail refers to types and annotations by short, unclear names such as `ae` and `com.google.api.services.a.a_2.b_2.e.a_3.a_4`. Readers cannot tell what a parameter is, or that an argument must not be null. The code should name the real Gmail API and Android annotation types across the package, with no change in behaviour.

In ApiBodyPart, the `content` field, the private constructor and the static `create` factory all use the type `com.google.api.services.a.a_2.b_2.e.a_3.a_4`. The non-null markers on `contentId`, `contentType` and the return of `create` are `@ae`, imported from `android.support.annotation.ae`. From how the type is used, it is a Gmail attachment fetch request, so I will name it `com.google.api.services.gmail.Gmail.Users.Messages.Attachments.Get`. `@ae` is the non-null marker and becomes `@NonNull`. I am keeping the fully qualified type name in the signatures rather than adding an import for a nested class, which keeps this to a rename.

This cannot be done file by file. EmailContent's `BodyPart2` constructor, MimeAttachmentPart, GmailAccount and GmailMessageLoader share the same annotation and Gmail types. They have to move together, or the package stops compiling where the types meet, for example between `GmailAccount.getService()` and the loader. Nothing in `create` changes. Base64 decoding is still enabled when `encoding` is non-null and its lowercase form under `Locale.ROOT` contains "base64". A test should confirm the package builds against the named Gmail classes. It should also confirm that `create` still sets `base64Encoded` for mixed-case encodings such as "BASE64", and leaves it off for a null encoding.